The lobby grid item icons (the online-players marker and the beginner or last-played tag chosen by the rummy theme) only load when the drawable is a vector XML. Any other drawable type fails at runtime. These icons, and similar ones on other screens, should render whatever drawable resource they are given.

`NewLobbyGridItemWithIcons` builds its `Image` calls with `ImageVector.vectorResource`, which parses the resource as a vector drawable. That is fine for `R.drawable.person_online` as it stands today. But the tag icon comes from `rummyTheme.beginnerTagIcon()` or `lastPlayedTagIcon()`, and a theme could reasonably supply a bitmap instead. If it does, loading throws rather than falling back. Converting one theme's assets would only hide the problem until another theme ships a raster tag.

I'll switch both images to `painterResource`, which accepts vector and raster drawables alike and caches the result. `contentDescription` and the modifiers stay exactly as they are. The same substitution belongs in the sibling grid items, the footer and header icons, and the wallet and rules images, so the behaviour stays consistent across screens. Each file needs the `painterResource` import. The `vectorResource` and `ImageVector` imports may become unused and need a check. A test should render the grid item with a non-vector tag drawable and confirm it draws without throwing. Existing vector icons should still appear at 10.dp.